The bibliography view model's anonymous Rx callbacks (the loading-reset handlers, the success and error handlers, and the inner mapper to BibliographyUI) declare a method named `a` under @Override. That name is not the abstract method of the Rx functional interfaces they implement, so the class does not compile and the callbacks never take effect. They should implement the real interface methods and keep their present behaviour, so the screen loads, clears its loading flag and reports errors correctly.

Each anonymous class here implements an io.reactivex.functions interface: BiConsumer for the loading reset, Consumer for the result and error paths, and Function for the mapper that calls BibliographyMapper.INSTANCE.toUiDetail with bibliographyId. Their bodies are right, but the method is named `a`. That does not match BiConsumer.accept, Consumer.accept or Function.apply, so @Override fails and the classes stay abstract. The same mismatch probably exists in the other view models and repositories that follow this pattern, and I intend to correct them as well.

The fix is to rename each override to the interface's own method (accept for Consumer and BiConsumer, apply for Function) and leave the bodies alone. Removing @Override would not make it compile, because the interface would still be unimplemented, so I am not doing that. The operator calls on the Rx chains and the LiveData setters keep their current names; they are not part of this fix. I still need to check that each call resolves to the intended Single operator once the anonymous classes are valid implementations. Both arities need attention: BiConsumer.accept takes result and error, Consumer.accept takes one argument.

A test should check that loading is set back to false on both success and failure. It should check that a NoConnectionException produces a FailureState while any other error produces an ErrorState. It should check that a successful log response is posted unchanged to bibliographyListData. Finally, it should check that the mapper returns the UI detail for the given bibliographyId.